The test classes' Javadoc comments open with references like "Job 53:" or "Jobs 53-57, 61 and 62:". These numbers point to a work list that means nothing to anyone reading the code now. The numbers add noise. They also tie the documentation to a numbering that can drift or vanish. The comments should describe only the behaviour each test class and test method pins down, so a reader can understand them on their own. This applies in MatrixPostTest and in the other test classes that carry the same kind of prefix. No test behaviour should change.

Every Javadoc in MatrixPostTest opens with a job reference before saying what is checked. The class comment reads "Jobs 53-57, 61 and 62: posting, a micro post's page, coins, applying for an account." Each test method has one too: "Job 53" on askedQuestionJoinsTheList and createdLiveOpensTheStreamer, "Job 55" on the short-video test, "Job 54" on writtenArticleLeadsTheAccountsList, "Job 56" on microPostNeedsText, "Job 57" on the like and comment tests, "Job 61" on coinRecords and "Job 62" on applicationWithABadIdNumberIsRefused. The text after each colon already says what the test asserts. The number in front only sends the reader to an outside list they probably don't have.

The same pattern runs through the other test classes: ShopMallTest, MatrixFeedTest, OperationsWebTest, ExchangeRecordsTest, PointsMallHomeTest, PlatformServicesTest, and the password and mobile test. So I'll treat this as one sweep across the test sources, not a single-file tidy. Whatever I do here should match what I do in those files, so the comments read alike everywhere.

I could rewrite each comment into longer prose, or move the job numbers into a separate index. Rewriting invites drift from what the tests actually assert. An index keeps the numbering alive when the point is to drop it. The simplest faithful fix is to delete the prefix and capitalise the first word of what follows, keeping the wording untouched. The descriptions are already accurate, and this keeps the edit easy to check.

A few cases need care. Where the remaining text begins with a quote, as with "more follows" in MatrixFeedTest, I just drop the prefix and leave the quote as is. The class comment in PlatformServicesTest puts each area in parentheses after its number, so removing them means rejoining the three areas with semicolons. The password test's comment mixes "Jobs 46 and 47" with "job 45" mid-sentence. Dropping the second reference has to leave "the bound mobile shown and changed" reading as a clause. Whoever owns the comments not shown should still check them for leftover references, probably by searching for "Job" across the test tree. Things that sit outside the Javadoc must not be touched. That includes the inline comment on the short-video test explaining the instrumented System.currentTimeMillis() and the @Config(instrumentedPackages = …) annotation it explains.

Nothing outside comments changes. Annotations, imports, method names, assertions and the state helper that reads the "matrix" map from StubServer all stay as they are. No production code is involved, so there is no behaviour to break, and no build or runtime step should depend on the text of a Javadoc.

No new test is needed, because only documentation changes. The existing suites should run exactly as before; that confirms I only touched comments. After the edit, a project-wide search for "Job " and "Jobs " in test comments should come back empty. I'll also reread each rewritten comment to make sure it still starts with a capital and forms a whole sentence.